Sharing a collected post to the QR-code poster crashes when the post has no pictures, because the poster always tries to read the first image. Posts without pictures should still open the poster dialog, showing the default placeholder image instead of crashing.

In shareToErCode, the poster dialog sets the title from the CommunityListData. It then loads iv_dia_logo with data.getPics().get(0). The comment above it even says getPics() must be non-empty. Nothing enforces that, so a post with an empty picture list throws an index exception and the dialog never appears. ImageUtil.loadImageFullCrossFadeRound already takes a fallback drawable, R.drawable.ic_lsit_default. The simplest fix is to pass null as the image when the list is empty and let that placeholder show. I also need to update the comment so it states the new contract.

I could skip the image load entirely, or guard the whole dialog. But the placeholder already exists for exactly this case, and the rest of the poster (title, price, code image) is still useful. I am assuming getPics() never returns null; the check covers only emptiness, and that assumption probably needs a look. I also still need to confirm that the loader shows the placeholder when given null. A test should open the share-to-code path with an empty picture list and check that the dialog opens with the placeholder and does not crash.